WaveChart still reaches the game object, the random helper and the screen width through the short, opaque class names galaxy.n, galaxy.t and galaxy.y. The rest of the package now refers to those classes by descriptive names: the midlet, the utilities and the canvas. WaveChart should follow suit so it compiles against them and reads consistently with its neighbours. The particle and column behaviour must not change: sizing, wrapping, drift retargeting and particle resets should stay exactly as they are. This matters because mixed naming makes the effect code hard to follow and will break once the old names are gone.

WaveChart drives a particle and column effect. When xs is null it sizes itself from the game's width, using one column per 3 pixels and falling back to 80 columns when that gives fewer than 40. It also grows column heights, and columns above 24 randomly shed 6 to 18. Particles wrap 20 pixels past each screen edge using the canvas's screenWidth. Every few seconds it picks a new drift target, and resetParticle re-seeds position, phase, sway, start height and speed. All of that randomness comes from galaxy.t.randomBelow, the width comes from galaxy.n.game, and screenWidth comes from galaxy.y.

The classes behind those short names now go by descriptive names elsewhere. The canvas is GalaxyCanvas, which holds the static screenWidth. The utility class is Utils, which AnimatedText already uses for parseIntSafe and tokenize. The midlet is GameMidlet, whose sout other code already calls. GalaxyCanvas.start2 writes GameMidlet.SERVER_PORT and calls Utils.tokenize, so those are the names to target. WaveChart is one of the files still pointing at the old names, so the work is to repoint its references.

I keep the fully qualified style, as in galaxy.Utils.randomBelow, and do not add imports. AnimatedText handles it the same way, and this keeps the edit a pure rename with no risk of clashing with simple names already in scope. I could cache the canvas or the width in a field, but that would change when the width is read. Today it is read each time xs is null, and a pure rename preserves that exactly.

Semantics have to stay bit-for-bit. Each randomBelow call keeps its argument, for example 100, 3, 2, 12000, width + 20, sineTable.length, 60, 20, 50 and 4, and keeps its position in the expressions so the evaluation order of random draws is unchanged. The wrap checks stay as they are: below -20 adds screenWidth + 40, and above screenWidth + 20 resets to -20. The column width still comes from getWidth() / 3 with the < 40 fallback. The only open question is whether GameMidlet.game exposes the same object galaxy.n.game did. I should confirm that the static field named game exists on GameMidlet and still points at the canvas. I should also confirm that Utils.randomBelow keeps the same contract of returning a value from 0 up to but not including its argument.

Beyond this file, every other holdout referencing n, t or y needs the same treatment before those names can disappear. I'll grep the package for "galaxy.n.", "galaxy.t." and "galaxy.y." to catch stragglers. Classes that reference the old names via imports rather than qualified names need a separate search.

For testing, the strongest check is that the build compiles with the old class names absent. Behaviourally, seeding the random source identically before and after should give identical xs, heights and retarget values over a fixed number of updates. I'd also pin the two sizing branches: a 240-pixel-wide canvas should give 80 columns, and a 90-pixel canvas should also give 80. Finally, a particle at x = -21 should wrap to screenWidth + 19.